The dispatch runnable hands work off to several fragment and activity helper classes whose names and members are unclear short labels (k_2, l_2, e_2, N_2, G_2, fields like e0, m0, b, c, d, and methods like d, a, x). Reading a branch gives no hint of what it does: back-press fallback, dismiss notification, ending a view transition, hiding views, running pending transactions. These call sites should read meaningfully so the code can be maintained, with behaviour unchanged.

Today flushFragments casts target to k_2 and calls its static d, inside a try that catches IllegalStateException and swallows only two exact messages. notifyDismissed casts to l_2 and calls e0.onDismiss(m0). Case 21 calls b.endViewTransition(c) and then d.d(). Case 22 calls N_2.a on the list with 4, which is probably the invisible visibility value. Case 24 calls G_2.x(true). Working out what each does means reading the target classes. I intend to point every call site at descriptive names: ComponentActivity.onBackPressedFallback, DialogFragment with onDismissListener and dialog, ViewTransitionEnd with container, view and effect.complete(), FragmentTransition.setViewVisibility, and FragmentManager.execPendingActions. I considered leaving the names and adding comments, but comments drift, and these classes are referenced from other places, so the names should carry the meaning.

This is only a rename, so the referenced classes and their members must be renamed in their own files, and every other caller updated in the same step, or the build breaks. I keep the arguments exactly as they are: the 4 passed for visibility, true to execPendingActions, and the order in case 21 of ending the transition before completing the effect. The exception-message matching in flushFragments stays untouched. A test should check that each switch case still calls the same target with the same arguments, and that flushFragments still swallows only the two exact messages and rethrows any other.